There is no test showing that importing a board archive through the note repository works end to end. Add coverage that importing an archive into a new board succeeds and that the imported board then shows up in the repository's list of boards.

The repository tests so far exercise board operations against the database, such as checking group counts with groupDao.selectByBoard and checking that a board is gone with boardQueries.selectByUuid. Nothing covers the import path. I want a Robolectric test that takes the bundled "android-welcome.postit" asset, copies it into a file in the application's cacheDir, and passes it to repository.importFile. The target is a board made with createBoard, and the third argument is true. Copying to a real File matters because importFile takes a File, not a stream.

The result should be cast to importresult.Success. Any other result then fails the test straight away with a class cast error, which gives a clear signal. The check that follows waits on the boards flow until a board with the returned uuid appears. I use first inside withTimeout(30_000) because the list probably updates asynchronously. The timeout keeps the test from hanging if the board never shows up. No production code needs to change, only the imports for Success and File.